The note dialog content class no longer lines up with the surrounding theme and layout code. Several places use spacing values such as `note.footerSpacing` that need the theme's spacing helpers in scope. The focus field is typed with an unclear type rather than a focus requester. The row scope points at an object that is now probably named differently. The lambdas passed to the note editor, save, delete-confirm and edit calls are cast to `Any?`-returning functions where `Unit`-returning callbacks are expected. The class should build cleanly against the current APIs, and the dialog should behave exactly as it does today.

Right now `NoteDialogContent` takes a constructor value `useCaseFactory` typed as `f0.j_2`. From how the dialog uses focus, that value is really a focus requester, and the unclear type keeps the field's role hidden. If it were a `FocusRequester`, callers and readers would see what it is for. So I retype it to `androidx.compose.ui.focus.FocusRequester`. I still need to check every place that constructs the class and make sure each one passes a real `FocusRequester`. Any site that builds something else will fail to compile and needs fixing too.

The footer spacer reads `note.footerSpacing`, and the same file probably reads header, content and landscape spacing as well. Those are extension properties on the theme's dimension model. Importing `Dimensions` alone does not bring them into scope. The fix is to import `contentPadding`, `footerSpacing`, `headerSpacing` and `landscapePadding` from `app.ui.theme` directly. I considered routing these through a helper on `Dimensions` instead. I rejected that because the theme package already exposes them as top-level properties, and other screens probably import them the same way.

The row layout takes its scope from `h0.x1_2.INSTANCE`. The row arrangement object is now `arrange.RowArea`, so I point `rowScope` at `arrange.RowArea.INSTANCE`. I leave the content lambda that uses this scope alone. Only the scope reference changes.

The largest group of edits is the callback casts. `onColorChange`, `onConfirm`, both `onSave` branches, `onConfirmDelete`, `onCancelDelete` and `onEditRequest` are all cast to `(Any?) -> Any?` or `() -> Any?`. The composables they feed (`b_2.d`, `b_2.e`, `b_2.f` and the editor call) expect `Unit`-returning callbacks. Because Kotlin generics are erased, a cast to a different function type is unchecked and only draws a warning. What actually breaks is the call: a `() -> Any?` is not accepted where a `() -> Unit` is required. So each cast should name `Unit` as the return type. `editNoteResource` stays `(Any?) -> Any?` because nothing here requires it to change. The remembered actions, such as `ModeAction(20, ...)`, stay as they are. Only the declared types they are cast to change, so their runtime behaviour is the same.

For checking, the main test is that the module compiles with no type mismatch in this class. Beyond that, I want a UI test that opens the note dialog in view, edit and delete-confirm states. It should check that save, confirm delete, cancel delete and the edit request each still fire their actions. It should also check that the header and footer spacing renders unchanged. A focus check that the text field takes focus through the requester would cover the retyped field.